CourseTabsFragment2 does not compile: its imports and interface reference the old top-level packages (databinding, collection, listener). Those classes now live under the app namespace, next to the new course fragments. The fragment needs to point at their current locations so the course tabs screen builds and works again.

CourseTabsFragment2 imports FragmentCourseBinding from databinding and FragmentTabMap from collection. It also implements listener.CourseView2 by its fully qualified name. The new fragments in app.ui, FirstTabFragment, CourseCategoryFragment and PagedAdapterFragment, already import app.listener.CourseView2, and the first two also import app.binding.ListPageBinding, so the project is moving these helpers under an app. prefix. The old names will probably no longer resolve. The fix is to rewrite the references as app.databinding.FragmentCourseBinding, app.collections.FragmentTabMap and app.listener.CourseView2. I keep the qualified form in the implements clause, as the class has it now, rather than adding an import.

The com.appx.core imports and the class body stay as they are. Only the paths change. Two things still need a look. The collection package also becomes collections, so any other user of FragmentTabMap probably needs the same update. I also need to confirm that app.databinding really holds FragmentCourseBinding, since the new fragments use app.binding instead. A clean compile of this fragment, plus opening the course tabs screen, is the real test.